The chat screen leaks map resources and mishandles voice playback. Every location message row starts up its own map view, and nothing ever shuts it down. That is true when the list throws a row away and when the chat screen closes, so memory and map resources pile up the longer a conversation is scrolled. Separately, a voice message started fresh, rather than restarted, does not update its own play icon when playback finishes or is stopped. If a voice file cannot be played, the user sees nothing at all. I want every started map view torn down, icons that always track their own row, and a short "播放失败" notice on playback failure.

The adapter's getView ignores convertView and inflates a fresh chat_item every time, on purpose, so that no state leaks between rows. For location rows it calls map.onCreate(null) on the TextureMapView, but nothing ever calls onDestroy. Each scroll that rebuilds a location row therefore leaves a live map view behind, and closing ChatActivity leaves all of them behind. I'll keep the inflate-every-time approach rather than switch to recycling rows, because the comment states why it exists. I can still use the convertView that getView receives as the signal that a row is being dropped.

I'll keep a collection of map views that have actually had onCreate called, adding each right after map.onCreate(null). When getView gets a non-null convertView, I remove its R.id.map view from that collection and call onDestroy only if the removal succeeded. That covers rows that were never location rows, whose map view was never created, and rows whose lookup yields nothing. Either way, remove returns false and nothing is destroyed. Rows the list drops without handing them back, and rows still on screen, are handled by a new adapter method that destroys whatever is left and clears the collection. ChatActivity.onDestroy has to call it, after it stops any audio that is playing and before super.onDestroy.

For audio, onCompletionListener and onStopListener are attached only on the path that restarts the same file. A playback started on the other path keeps whatever listeners were set last, probably ones that point at another row's msg_audio_play icon. I'll attach both listeners after every successful start. Both IOException handlers currently only print the stack trace, so I'll add a "播放失败" toast to each.

The test should build ChatActivity through an ActivityController so it can drive destroy. It should swap the adapter's inflater for one whose factory returns a TextureMapView subclass that counts onCreate and onDestroy calls. After the looper idles long enough for rows to be rebuilt, it should check that more than one onCreate happened, then destroy the activity and assert that the two counts are equal.